The text-print binding class is hard to read. Each checkbox listener (double width, double height, bold, underline) and the alignment click handler guard against a missing attributes object in a roundabout way. They declare a boolean flag with comments, assign `(data) != (null)` to it, and then test the flag, with stray blank lines in between. I want these null checks to read plainly, in line with the editor bottom binding being tidied the same way. The behaviour must not change. Attribute updates should still happen only when attributes are present.

Today each of the four checkbox `onChange` listeners reads its checkbox state. It copies `attributes` into a local `data`, declares `dataJavaLangObjectNull` initialised to false, assigns `(data) != (null)` to it, and only then calls the matching setter: `setDoubleWidth`, `setDoubleHeight`, `setBold` or `setUnderline`. Between the `if` and the setter call sit several empty lines, and comments before the flag only restate the expression. The flag's name is also misleading, since it is true when `data` is not null. `_internalCallbackOnClick` does the same thing. It declares the flag once before the switch, then re-evaluates it in each of cases 1, 2 and 3 before calling `setAlignment` with "left", "center" or "right".

The fix is to check `data != null` directly in each `if` and drop the flag, its comments and the blank lines. I am keeping the local `data` copy of `attributes` rather than reading the field twice. That way the null check and the setter call still act on the same reference, which keeps the behaviour exactly as it is now. I could go further and rename `data` to match the editor binding's `attributes` local, or fold the four listeners into a shared helper. Renaming only adds churn in this file. A helper would change the structure of code that follows the binding pattern, which is more than a readability pass needs.

The edge cases are the null and non-null attributes paths. With null attributes every listener and every alignment case must do nothing, as before. With attributes present, each listener must pass the checkbox's current `isChecked()` value, and each click case must pass the same alignment string it passes today. The per-case comments naming the `setAlignment` call stay, as do the case numbering and the `break` statements. Any `sourceId` outside 1 to 3 still falls through the switch untouched.

The editor bottom binding and the printer settings view model are getting similar cleanups. Nothing else needs to change for this file. A test should cover both states of attributes. When they are set, toggling each checkbox should drive the matching setter with the checked state, and clicking ids 1, 2 and 3 should set "left", "center" and "right". When they are unset, the same actions should neither throw nor call anything.